The Witch entity no longer matches the base `Entity` and particle APIs it is built on. The base class's hooks and fields have been renamed, as the DeathKnight's `onUpdate`, `drawAt`, `onAdded` and `getEntityType` show. The particle system, the bounce mover and the ability manager now offer different operations. Witch still overrides and calls the old names, so it no longer plugs into the entity lifecycle. I want Witch brought in line with the current APIs so it is created, updated, hit, tinted, drawn and defeated the way other entities are, with the same visible behaviour as before.

Today Witch overrides `createBody`, `updateMovement`, `getColor`, `hit` and a protected `getHeight`. It drives its spin through an `angle` field. Its particle effect uses `setConfig(ParticleSystem.configs.add(cell.value))` and `setEmitting`. On reset it clears `mover.found` and calls `particles.update(level.position)`. DeathKnight has already moved to `onUpdate`, `getEntityType` and `drawAt`, so the base class has probably renamed these hooks. Old-named methods marked `@Override` no longer match anything, and Witch falls out of the lifecycle. The fix is to rename the overrides: `getEntityType` still returns `EntityType.WITCH_ROCK`, along with `onUpdate`, `getBatchColor`, `onLand`, and `getHeight` made public to match the base. The rotation math moves onto `rotation`: recoil is added as `recoil * delta`, and recoil still decays by `recoil * delta * 4`.

The particle calls need the most care. `configs.add(cell.value)` reads as if it inserts an entry on every frame and on every landing, when what is wanted is to look up the config for the cell. I switch to `configs.get(cell.value)` passed to `setEmitter`. Emission is toggled through `setVisible`. I keep the existing guard: a null body or a `value` of -1 turns the effect off, and the per-frame `particles.update(delta)` runs only when visible. In `onLand` the same lookup runs before the 8 `emit()` calls. The first-hit `hitTimer == 0` check that gates the orbit effect stays as it is. On reset, the particles now take `level.tint` through `applyTint` rather than being updated with the level position. The mover's flag is now `resting`, and I reset it to false alongside clearing `body`.

Two behaviour lines go because their targets no longer fit. The inactive branch of `onUpdate` stops calling `setTeam(1)` every frame. The searcher update, the tether `turnRate` (now taken from `rotation`) and the tether size of 400 by 180 remain. In the defeat path, the explicit `actionPlanner.targets.onDefeated(this)` call goes. The order is now burst effect, glass-smash sound, then 2 to 5 drops via `abilityManager.spawnExp`, then `remove()`. The drop count is unchanged. I still need to check where team assignment and defeat counting now happen for other entities. If nothing else covers them, an idle witch could end up on the wrong team, or a defeat could go uncounted. The comment above the sound call has to be updated so it no longer claims defeat is reported there.

Other files move with this. DeathKnight's `initStats`, `hitSize` and `cycleTime` become `onAdded`, `stunTime` and `frameIndex`. ShadowPaintTool's key handler and line call change as well. Any remaining callers of the old Witch method names, or of `spawnDrop` and `configs.add`, need a sweep, since the compiler only catches the ones that no longer resolve.

A test should pin down the following. `getEntityType` returns `WITCH_ROCK`. With a searcher cell whose value is -1, particles stay hidden, and with a valid cell they become visible and take the looked-up emitter. The first `onLand` on a valid cell emits 8 particles. Stun spawns between 2 and 5 exp drops and then removes the entity. Rotation advances by recoil times delta while recoil decays.